In the server list screen, the static handlers for the back button and for tapping a server take their activity as a parameter named `this$0`. That name is unclear and makes the two methods hard to read and review. The parameter should get a plain, descriptive name in both handlers. Behaviour has to stay exactly the same: back still goes through the back-press dispatcher, and selecting a server still posts it and finishes the screen.

`goBack` and `onServerClicked` are static methods on `VpnServersActivity` whose first parameter is the activity itself, named `this$0`. `goBack` null-checks it and calls `getOnBackPressedDispatcher().onBackPressed()` on it. `onServerClicked` null-checks it along with `adapter` and `view`. When the item at `position` is a Server, it ticks the `server_select` radio button, posts the item on the "KEY_EVENT_SERVER_SELECTED" bus using the activity's lifecycle scope, and calls `finish()`. The only thing wrong is readability. A dollar-sign name reads like an internal artefact, and it makes these look like something other than ordinary helpers taking an activity. I'm renaming the parameter to `activity` and updating every use inside both bodies.

I could also make them instance methods and drop the parameter, but that changes signatures, and the callers, probably the listener lambdas earlier in the class, still need a look. A pure local rename changes no signature, so callers are unaffected. I'm leaving the message string "this$0" in `Intrinsics.checkNotNullParameter` as it is. It is only the text of a null-check failure, and changing it isn't needed for the readability goal. Nothing else in the file should change. Since behaviour is identical, a test only has to confirm that back still triggers the dispatcher, and that a click on a Server item posts that item and finishes while a non-Server item does nothing.